The activity setup code in CashoutActivity, BlockActivity and StoreActivity still casts every findViewById result to its view type by hand. The lookups should drop these redundant casts, so view binding reads cleaner and no longer produces redundant-cast warnings, with no change in behavior.

In onCreate, CashoutActivity fetches its views (the swipe layout, the hours and diamonds text views, the cashout button, two progress bars and the recycler) with explicit casts such as (SwipeRefreshLayout) and (ProgressBar). findViewById is generic in recent AndroidX and SDK versions, so the return type is inferred from each field's declared type and the casts are pure noise. I'm dropping them rather than moving to view binding. A switch to view binding would mean touching layouts and build setup for what should be a cosmetic cleanup.

The runtime result is the same: the generic method still does an unchecked cast when assigning to the field, so a wrong id or type fails as before. I'll apply the same edit to BlockActivity and to StoreActivity's LinearLayout rows. In StoreActivity, lrnbasic2m keeps its mismatched lrnbasicm2 id, as its comment says. Nothing new needs testing. A build and a quick smoke run of each screen should show unchanged behavior.